The vertical text switcher keeps cycling its text after the view leaves the window, because its handler keeps posting messages to itself. This wastes work and can leak the view. It should pause while detached and pick up rotation again when reattached.

Right now VerticalTextSwitcher drives its rotation through a handler that sends message 0. The call just above, handler.sendEmptyMessage(0), starts the loop, and the handler probably re-posts the same message each cycle. Nothing ties that loop to the view's lifecycle. Once the switcher is detached, for example when it is scrolled out of a RecyclerView or its fragment view is destroyed, the queued messages keep firing against a view nobody sees. They also hold a reference to it.

I'll hook into onDetachedFromWindow and onAttachedToWindow. On detach I record whether message 0 is pending, then remove it. On attach I restart only if it was running before. That way a switcher that was never started, or was stopped on purpose, stays idle. I clear the flag when I restart so repeated attaches don't double-post. Both hooks guard against a null handler, since it is probably created only when rotation begins. I check hasMessages(0) before removeMessages(0), because the check would be meaningless afterward.

A test should cover three cases. Detaching a running switcher leaves no pending message. Reattaching restarts rotation exactly once. Attaching a switcher that never started posts nothing.